When no country is given, the social insurance standard config lookup falls back to a hard-coded literal country id, 1000001. That bare number hides that the default means China. It can also drift from the China id the rest of the social insurance code uses. The fallback should clearly mean China and use the project's shared definition.

Today the query loads active current-history records where datastatus is "1" and adds the history-current filter. It then replaces a null countryId with 1000001L before filtering on "country". The only hint of intent is a comment calling it "the fixed id". Readers cannot tell it stands for China, and a change to the China id elsewhere would quietly miss this spot. SInsuranceConstants already exists in the socinsurance package and probably defines COUNTRY_ID_CHINA, so I reference that and import it. I don't introduce a local constant, because a second definition would recreate the drift risk. I still need to confirm its type is compatible with Long and its value matches the old literal, so behaviour doesn't change.

Non-null country ids pass through untouched. A test should call the lookup with a null country and assert it returns the China configs. It should also check that an explicit country id still filters by that id.